When a merchant puts a product on or takes it off the shelf from the goods manager screen, the product's saved details change. Its top-level category is overwritten with a fixed value whatever it really was, and its pickup-service setting is lost. Toggling shelf state should leave every other attribute of the product exactly as it was.

The up/down handler in GoodsManagerActivity builds a full update request from the list item. It copies the merch and SKU ids, categoryId2 and categoryId3, the main picture, name, description and the carefully-chosen flag, then flips the status. categoryId1, though, is always set from the constant GOODS_TYPE_UUID (1), and the comment on that constant says as much. isSupportPickOfService is never set at all. The update sends the whole product, so a product filed under category 11 probably ends up under 1. Its pickup flag probably resets to whatever the backend does with a missing field.

I'll take categoryId1 from item.getCategoryId1() and copy item.getIsSupportPickOfService() into the request. I'll also drop the constant's comment, which would no longer be true. I'd rather keep echoing the item's own fields than have the backend patch only the status. The request is already built as a full copy, and a separate status-only call would need server work. The item model needs those getters populated from the query response, and that still needs a check. A test should add a product with categoryId1 11 and pickup on. It should then take the product off the shelf from the screen and assert that the fetched SKU info still has categoryId1 11 and the pickup flag 1.